The home request flow fetches schedules and programs without first confirming that this terminal is registered with the server. An unregistered device can still pull and display content. Before loading schedules, the client should confirm that its own terminal id is registered.

In HomeRequestTest, asyncCallsAreSignedAndParsed serves canned responses from the standIn map: a schedules list with scheduleId 5, and a program for that schedule with one layout and one material. As far as I can tell, the production flow goes straight to schedules, so nothing ever checks that the device id, which is probably "u1" in this test setup, is known to the server. I plan to put a registration lookup at the start of the async chain and continue to schedules only when the returned registered list contains our id. The check belongs in the chain itself, not in each screen, so every caller gets it. The registration call should be signed the same way as the other calls.

Because the lookup runs first, the existing happy-path test now needs a terminals.json response with a registered array containing "u1". Without it, the chain stops before it ever reaches schedules. The rest of that test should keep passing unchanged. I still need to decide what happens in the edge cases: an empty list, a list without our id, and a failed lookup. In all three I plan to stop without fetching schedules. A separate test should cover the unregistered case and check that schedules.json is never requested.